Bring the work-day calculation in `PlatformWorkFlowServerImpl` back to its simpler form. Today `getWorkDays` and `ToWorkDate` truncate to whole days, count in both directions and re-check every step against the holiday calendar. That adds logic and probably extra calendar lookups that we don't want to carry. Each calendar entry (a weekend working day or a weekday holiday) should again count as exactly one day added or taken off. The June 2024 test fixtures and cases that only exist to pin the reworked semantics should go. The May 2024 expectations must keep holding.

Right now `ToWorkDate` picks its calendar window by direction. Going forward it queries from the start time to the end time. Going backward it queries from the start of the result day up to one millisecond before the start day, so the start day itself is left out. For each entry it calls `moveWorkDay`, which walks day by day until `isWorkDay` says the date is a working day. When walking against the direction of travel, it first backs off to the nearest working day. `getWorkDays` truncates both dates to midnight and derives a `step` of plus or minus one. It queries the calendar over the min/max of the range and adjusts `works` by that step for each weekend-workday or weekday-holiday entry.

I want the older, plainer model back. In `ToWorkDate`, the calendar is read once over `Math.min`/`Math.max` of the start and end times. Each type "1" entry on a weekend moves the date back one plain day with `plusDays(-step)`. Each type "2" entry on a weekday moves it forward with `plusDays(step)`. That leaves no nested walking and no per-day `isWorkDay` checks, and those checks probably hit the calendar again for every day visited. Once nothing calls `moveWorkDay` and `isWorkDay`, both can go. In `getWorkDays`, the dates stay as given without `withTimeAtStartOfDay`. The `step` variable goes away and the calendar adjustment becomes a plain `works++` / `works--`, queried from `start` to `endDate`. I'm not trying to keep the reworked version and trim it, because its whole-day and reverse-direction handling is exactly what makes it heavier.

This does change observable results, and I want to be clear about which ones. Same-day timestamps like 08:00 and 17:00 will no longer automatically count as one whole day. When a holiday lands on a day the plain walk already skips, it no longer triggers a fresh search for the next working day. Backward counting with a negative result also loses its dedicated handling. The June tests `aHolidayOnAWeekday`, `aWeekendWorkday`, `aHolidayOnAWeekend`, `holidaysBeyondTheCountedWeekdays` and `workingDaysAreWholeDays` assert exactly those semantics, so they go. So do the June `SYS_CALENDAR` inserts and the `june(int)` helper that only they use.

Other callers of `getWorkDays` and `ToWorkDate` across the project still need a look. Any that started depending on whole-day counting or the backward-direction results would see different numbers.

The test that has to stay green is the May case. From Wed 05-08 to Tue 05-14 there are four working days, and `ToWorkDate(day(8), 5)` lands on `day(15)`. That case runs against the May calendar rows inserted in setup, which stay as they are. That's what pins the one-entry-one-day behaviour, and I'll run the remaining suite to confirm it still holds after the simplification.